The bug report and support email builder still imports helpers from short opaque packages like h7, i7, t7, o5 and z6. The rest of the app is moving those helpers under descriptive homes. This file needs to follow so it compiles against the new locations and stays readable.

The email builder pulls DisplayInfo from h7, TimeUtil and Moment from i7, StringUtil from t7, DeviceFlags and Logger from o5, and RtlConfig from z6. Those classes are being relocated across the codebase: DisplayInfo to display, TimeUtil to time, Moment to rs.lib.mp.time, StringUtil to util, DeviceFlags to device, Logger to platform, and RtlConfig to locale. Other files in the app are switching to the same targets. Once the old packages stop providing these classes, this file no longer compiles.

I only change import lines and leave the body untouched, because the class names stay the same. Some neighbours stay where they are, and I must not move them by accident. Moments stays in i7 even though Moment leaves that package, and c6.IntentLauncher, d7.LockState and the t9 settings imports also stay. A build is the real check. Beyond that, the report text should come out exactly as it did before.